Several fido2 placeholder classes, AssertionResponse among them, each carry an identical hand-written Parcelable.Creator. That creator validates the header, skips every field and returns an empty instance. The duplication is noisy and easy to let drift. I want one shared implementation, with each class keeping its current parcel-reading behaviour.

Today AssertionResponse defines CREATOR as an anonymous Parcelable.Creator. Its createFromParcel calls ParcelFieldReader.validateHeader to get the end position, loops while dataPosition is below that end, skipping each field by the header int it reads, calls ensureAtEnd, and returns a new AssertionResponse. newArray just allocates an array. ErrorResponse, AppIdExtension, CableExtension, AttestationResponse, DevicePublicKeyOutput, AuthenticatorSelection and DevicePublicKeyExtension carry the same body; only the type name differs.

I'll move that logic once into a generic creator in the safeparcel package. It takes a Supplier for the empty instance and an IntFunction for the array, so each class passes AssertionResponse::new and AssertionResponse[]::new. A shared base class isn't an option because these are final classes holding only a static field. Passing the array constructor keeps newArray returning a correctly typed array rather than Object[]. The Parcel and ParcelFieldReader imports then go unused here. A test should check that a parcel with unknown fields is fully consumed, that ensureAtEnd still fails on overrun, and that newArray returns the concrete component type.